In MainOfferAdapter's getView, the five strings that build the offer row's labelled fields are named s1 to s5. They hold the product type, the factory, the model, the delivery place and the price. A reader has to trace each one to its setText call to learn which field it is, and adding or reordering a field makes it easy to mix them up. Each local should be named after the field it formats. The rendered text must stay the same: the gray labels, the tab spacing, the ￥ prefix, and which TextView gets which string.

Right now getView builds each labelled field as an HTML string. A gray font tag wraps the Chinese label, tab characters follow it, and then the value from the list item comes last. The factory row uses four tabs and the others use two, and the price gets a ￥ prefix. Each string goes through Html.fromHtml into its own TextView: tvProductName, tvProductHouse, tvOfferModel, tvOfferDelivery and tvOfferPrice. The code works. The trouble is that s1 to s5 say nothing about what they hold. The TextView names don't help much either, since tvProductHouse actually shows the factory (getF_name) and tvProductName shows getType. Naming the locals after the getter they wrap, as typeText, factoryText, modelText, storeText and priceText, makes each pairing obvious at the point of assignment.

I could also inline the strings into the setText calls or pull out a small helper that formats a label and a value. A helper would change how the tab counts and the price prefix are expressed, and the review would then have to check behaviour, not just names. I'll keep this a pure rename and leave the string literals untouched, character for character. I'm doing the same clean-up in MainProductActivity, where the loop variables b and aList become dataBean and listBean. I'll keep the two renames separate from any logic change.

There are no edge cases, because nothing outside the locals changes. The only real risk is typing a new name into the wrong setText call, so I'll check each of the five pairs by hand. A test of the adapter could pin this down. It would bind a known bean and check that each TextView's plain text holds its label followed by the matching value, with ￥ in front of the price.